The blindspot limit bottom sheet gives the screen that opens it no signal when it closes. Callers need to find out when the sheet goes away, whether it is swiped down, tapped outside or closed from inside, so they can react, for example by refreshing state or continuing a flow.

Today BlindspotLimitDialog overrides onDismiss but only calls super, so nothing outside the fragment hears about dismissal. The one way in from the host is setNavigation, which stores a plain in-memory reference. I'll follow the same pattern: a nullable private field of the existing DialogDismissListener type, a setter, and a safe call to dismissDialog after super.onDismiss. I'm choosing this over the fragment result API or a shared ViewModel because it matches how navigation is already wired, and it reuses a listener interface the project already has. The setter name setOnDismissListener is probably close to the platform Dialog method, but it lives on the fragment, so nothing clashes.

The limitation is the same one navigation has. After a configuration change or process death the fragment is recreated without a listener, so the callback is silently dropped. The safe call prevents a crash there, and the field's comment says this plainly. Callers that open the sheet need to register the listener, and those call sites still need a look. A test should check that dismissing the sheet calls dismissDialog exactly once, and that dismissing with no listener set does not throw.